RequestOtpAction no longer compiles: BaseAction now takes request and result type parameters, and the repository factory is reached directly, not through an instance. The action should declare that it takes a RequestOtpRV and returns a Boolean, so callers get typed results without casts.

Right now RequestOtpAction extends the untyped BaseAction, overrides execute with a nullable RequestValue and returns Any?. It then casts the value to RequestOtpRV and gets the repository through RepoFactory.instance.authenticationRepo. BaseAction is becoming generic over request and result, and RepoFactory is reached directly. The sibling actions (Login, Logout, Register, UpdatePhone, LogPlayerInfo) are moving the same way, so this action has to follow or the build breaks. I'll parameterize it as BaseAction<RequestOtpRV, Boolean> and make execute take a non-null RequestOtpRV and return Boolean. That matches what checkPhoneAllow already yields, so it is more precise than keeping Any?.

The existing `value as RequestOtpRV` cast becomes redundant but harmless. I'll leave it in, as the other actions do. The exhaustive when over OTP_TYPE stays as it is. Callers that passed null or read the result as Any? probably need a look. A test should pin down that each OTP_TYPE reaches the right phone check and that the Boolean comes back unchanged.